On the bracelet's main screen, choosing an entry from a context menu does nothing, while the same entries work from the normal menu. Step syncing is also unreliable: each step-count report can start another automatic detail sync, and day-step syncing can run before the detail data just read has been handled. Context menus should work, and auto-sync should start once per run.

Context menu selections are never sent to the activity's existing onMenuItemClick handler, so nothing happens. I'll override onContextItemSelected, pass the item to onMenuItemClick and return true. In onReadSteps, the code sends MSG_AUTO_SYN_DETAIL_STEPS_DATA whenever mBAutoSynData is false. Nothing there sets the flag, so every step report can queue another auto-sync. Setting the flag right before sending the message makes later reports skip it. The handler for that message then either starts a sync or falls into a branch where, probably, there is no connection. In that branch no run will ever finish, so I clear mBAutoSynData there, or auto-sync would stay blocked for good.

After the detail-steps callback, the code posts MSG_READ_DETAIL_STEPS_DATA to mHandler but calls beginSyncDaySteps directly, probably on the BLE callback thread. The next day's sync can then race the UI handling of the data just read. Posting beginSyncDaySteps as a Runnable on the same handler queues it behind that message and runs it on the handler's thread. Tests should check three things: a context menu pick reaches onMenuItemClick, repeated step reports queue only one auto-sync, and a report after a sync attempt with no link can start a new one.